The room-info callback restarts the chat-lock countdown by building a `ChatLockCountDownTimer`, but the timer class it should use is `QueryRoomInfoLockTimer`. The module will not compile until this is fixed. A fresh room-info result should still reset the chat-lock countdown exactly as it does today.

When the room-info response arrives, `QueryRoomInfoAsyncCallback` cancels any running `VoiceRoomCore.chatLockTimeCountDownTimer` and replaces it. The new timer is given the callback, `chatLockTimeInSeconds * 1000L` and a 1000L tick, and then started. The class it instantiates is `ChatLockCountDownTimer`, which probably no longer resolves. The timer class that takes this callback as its owner is `QueryRoomInfoLockTimer`. Its documentation says it counts `chatLockTimeInSeconds` down once per tick, assuming one-second ticks, and forces it to 0 when it finishes.

I am only swapping the constructor name. The arguments stay the same, because the timer relies on the 1000L interval. `QueryRoomInfoLockTimer` is becoming internal, which is fine since this callback is internal too. The callback also reads and writes fields on `VoiceRoomCore` such as `chatLockTimeCountDownTimer`, `chatLockTimeInSeconds` and `cacheRoomInfo`, which are being changed from private to internal. A test should check that a second room-info result cancels the earlier timer, and that the count reaches 0 when the timer finishes.